The adapter data observer in the viewpager2 adapter package is hard to read and maintain. It extends an opaquely named base class, refers to the tab mediator by an unclear name, and overrides callbacks named a through e, so nobody can tell which adapter event each one handles. I want it to extend RecyclerView.AdapterDataObserver directly, override the standard callbacks by their real names, and call TabLayoutMediator.populateTabs() in its tab mode. Behaviour must not change: mode 0 still forces a fragment lifecycle refresh, and mode 1 still repopulates the tabs on any adapter change.

d_2 is one observer class with two jobs, picked by the field a. The constructor that takes the mediator sets a to 1. Mode 0 calls ((e_2) b).b(true) from its whole-data callback, and every ranged callback in mode 0 calls that same callback again, so any ranged change counts as a full data change. Mode 1 calls the mediator's refresh method from every callback. The logic is fine. The trouble is that the superclass x0_2, the mediator type m_2, and the overrides a to e carry no meaning, so the Javadoc and the code can't be checked against each other.

I will point the imports at androidx.recyclerview.widget.RecyclerView and app.tabs.TabLayoutMediator, and extend RecyclerView.AdapterDataObserver. The mediator constructor and the casts will use TabLayoutMediator, and the refresh call becomes populateTabs(). I am renaming the overrides, not wrapping the old names in adapter methods, because @Override already ties each one to a superclass slot and keeping two sets of names would only add indirection. a becomes onChanged, the ranged self-calls in mode 0 call onChanged(), c becomes onItemRangeInserted, and d becomes onItemRangeRemoved. Both b(start, count, payload) and e(start, count) become onItemRangeChanged overloads. I still need to confirm that each signature matches a real method on AdapterDataObserver, or @Override will fail to compile. I also need to confirm that TabLayoutMediator really exposes populateTabs() and can be reached from this package. I'll leave d_2, e_2 and the fields a and b as they are.

A test should attach one observer of each mode to an adapter and fire notifyDataSetChanged, a ranged change with and without a payload, an insert, and a remove. In mode 0 each event should lead to exactly one b(true) on the e_2 instance. In mode 1 each event should lead to exactly one populateTabs() call.